The role-play and shadow screens need somewhere to share the recording step's state, and DownloadViewModel has nothing for it. They must be able to tell whether a recording is running and ask for it to stop. They must also let the permission steps clear the record flags, and signal when a narration row has been shown. Callers also need the current sentence as a property, not only through a method.

DownloadViewModel today holds the downloaded Sentence, the auto-play flag as a xl.g1_2<Boolean> backed by a MutableStateFlow, and accessors currentSentence() and currentItem() that return the sentence. None of the recording state the role-play screens rely on lives here. I'll add two more StateFlow-backed booleans in the same style as isAutoPlay: isRecording, and stopRecordRequest, which a consumer resets to false once it has acted on it. Next to them go three MutableLiveData<Boolean> values: recordFlag and recordingEnabled, which the permission steps clear, and playFinished for the narration-row signal. I'll also add a constant sentenceItemType of 1 naming the adapter's P rows, which have no audio.

Some callers are probably Java. So the fields they touch directly get @JvmField. They also expect a currentItem property, so I'll add a getter that returns sentence. It sits beside the existing currentItem() function. Both return the same sentence, so they cannot disagree. The getter still throws before sentence is set, like the function. A test should check that the flows start false, that the LiveData values start empty, and that currentItem returns the assigned sentence.